The class that lazily creates and shows a screen's loading dialog is named PurchaseDataHolder, and some screens import it under a DataHolder alias. The name suggests purchase data, which misleads readers of every activity using it. It should be named for what it does.

Right now MyBenefitActivity imports purchase.PurchaseDataHolder under the alias DataHolder and builds its helper field with DataHolder(24, 0). The class itself only holds a LoadingDialog that it creates on first show, so neither the original name nor the alias says that. The alias makes it worse: someone reading MyBenefitActivity has no hint that helper is a loading dialog. I'm renaming the class to LoadingDialogHolder and keeping it in the purchase package. I considered moving it to a widget package, but that would touch more than a name, so I'm leaving it in place for now.

A plain rename means every caller updates its import and constructor call. In MyBenefitActivity I drop the alias and import the new name directly, and I do the same in MergeContactActivity, which uses the same alias. The other activities (login, forgot-password, purchase, feedback, incomplete, delete) change their import and constructor. The constructor keeps its (24, 0) arguments, which the class never reads, so behaviour stays the same. A compile of all those activities is the main check, and a quick show/dismiss on one screen confirms nothing moved.